The TV simulator effect builds a distortion mask with maxLength entries, but only the first mViewHeight of them reach the GPU. When the view is wider than it is tall, the rest of the mask is dropped and the distortion probably looks cut off. The whole mask should be uploaded so the effect looks right in every orientation.

Right now the distortion texture is created as 1 texel wide and mViewHeight tall, from ByteBuffer.wrap(maskColor). The comment says maxLength is never below mViewHeight, so the buffer is always big enough. That is true, but it hides the real problem. When maxLength is larger than mViewHeight, probably because the width wins, the texels past mViewHeight are never uploaded. Since the buffer holds maxLength texels, I make the texture maxLength tall so it matches the buffer exactly. I also fix the comment to say that. The other option is to shrink the mask to mViewHeight. That would throw away entries that were computed on purpose, so I don't take it.

I still need to check a few things. The shader's texture coordinates now cover maxLength rows instead of mViewHeight. If any code maps v from 0 to 1 onto the view height, that mapping needs a look. maxLength also has to stay within the device's maximum texture size. Each texel is 4 bytes, so unpack alignment is still fine. A test should check that maskColor holds exactly maxLength times 4 bytes. It should also render in both portrait and landscape and confirm there is no GL error and the distortion covers the full length.